The dispatch handlers in UgcModule build a JSONObject from the params string, and that object is never used. In invokeReturn this happens even though every call ends in the same -10 reply. Please drop this wasted parsing. Behaviour must stay exactly the same.

In the invoke path of UgcModule, params is turned into jsonParam, then wrapped in a try/catch JSONObject as jsonObj, which falls back to an empty object on bad input. The branches never read jsonObj. set_token passes the raw jsonParam to setToken, and show_bbs_agreement passes the raw string to showBbsAgreement, which parses it itself for "scheme_domain". invokeReturn does the same: after the redirect check it builds jsonParam and jsonObj, and it still returns the -10 reply with the class name for every name. So every call pays for a JSON parse, and on malformed input for a thrown exception, with nothing to show for it.

I'll remove the jsonObj construction in invoke and keep jsonParam, because the branches need it. I'll remove both jsonParam and jsonObj from invokeReturn, since nothing there uses them. I'll also fix the comments so they no longer mention the empty-object fallback or say the string is parsed "again". The crash reporter's invokeReturn has the same dead parse, so I'll trim it in the same way. A test should pin down that set_token receives the raw string, including "" for null params, and that invokeReturn still returns the -10 JSON.